The city search screen has several small robustness problems. When a selected POI has no phone number, the phone field shows the literal text "null", underlined, instead of staying blank. The "send to car" request can hang indefinitely while waiting for a response. That request also leaves its streams and connection open. Leaving the screen does not release the POI search, which can leak resources. The Baidu XML response parsing also needs to handle namespaced elements correctly. The goal is a screen that shows blank phone fields, never stalls forever on the send, and cleans up after itself.

Today the detail view builds the phone text by concatenating `phoneNumber` into an underline HTML snippet. `getFirstPhoneNumber` can probably return null when `tempPoi.phoneNum` is empty. Java's string concatenation then turns that into "null", and the user sees an underlined "null". I'll check for null and set an empty string in that case, so `Html.fromHtml` never receives a null. Whatever click handler dials `phoneNumber` still needs a look, so it doesn't try to dial null.

The send-to-car thread opens an `HttpURLConnection` and sets a 30-second connect timeout but no read timeout. A server that accepts the connection and never answers therefore blocks the thread forever, so I'll add a matching 30-second read timeout. The output stream is flushed but never closed, and the input stream `is` is read to the end and abandoned. The connection itself is never disconnected, even when an exception sends control to the catch branch. I'll move the `http` declaration outside the try, initialised to null, and add a finally block that disconnects it if it was created. I'll also close each stream once I'm done with it. A failure inside `openConnection` leaves `http` null, and the null check covers that case. Closing the streams inline rather than in finally is fine here, because disconnect releases the socket regardless.

In `parserBaidu` the `SAXParserFactory` is not namespace-aware by default. The handler's local-name matching probably depends on namespace processing, so I'll enable it before creating the parser. The handler code should be rechecked to confirm it reads localName. In onDestroy the location client is unregistered and stopped, but `mPoiSearch` is never destroyed, so I'll destroy it before `mMapView.onDestroy()`. Tests should pin down three things: a POI without a phone yields an empty text view, the send call returns with an error when the server stalls past the read timeout, and the sample Baidu XML still parses to the same result.